The dialog buttons set their background from differently named colour constants on ActionButton. Column chooser uses one name and the other dialogs use another. This keeps the button styling from being shared. The Ok and Cancel buttons in the column chooser should use the same single button colour as every other dialog.

The column chooser dialog builds its Ok and Cancel ActionButtons at 85 by 22 and gives both the background ActionButton.primaryBackground. The deal history, filter and custom reject dialogs use ActionButton.DEFAULT_BACKGROUND for their dialog buttons. Two names exist for what is probably the same button colour, so ActionButton is being moved to one shared constant, BUTTON_COLOR. Once primaryBackground goes away, this dialog won't compile unless both calls move to the new name. I'm not keeping an alias for the old name, because that would bring back the duplication this change is meant to remove.

The other dialogs are also moving from addClickListener to addActionListener. I still need to check how this dialog registers listeners on ok and cancel. If it uses addClickListener, it has to change too. A few other users of primaryBackground or DEFAULT_BACKGROUND probably remain and need a search. A test should check that the dialog builds and that both buttons take the shared colour.